The test code for the detail screen still casts the results of findViewById to TextView and ViewGroup. Since findViewById is generic, these casts are redundant and clutter the tests with IDE warnings. They should go, so the tests read cleanly with behavior unchanged.

In DetailActivityTest, assertShowsEntry casts a.findViewById(R.id.tvDetail) to TextView, and bannerIsPlacedAndItsFailedLoadIsToasted casts start(new Intent()).findViewById(R.id.banner_container) to ViewGroup. The Start helper does the same for banner_container. With the generic findViewById signature, the return type is inferred from the assignment target, so these explicit casts add nothing and only trigger redundant-cast warnings. I drop them where the result goes straight into a typed local variable.

Casts that feed an expression directly have no assignment to infer from, so they have to stay. That covers the WebView cast passed to shadowOf and the TextView casts in the println calls in Start. The edit is purely cosmetic, so the behavior of the tests does not change. No new test is needed; the existing assertions on tvDetail's text, drawable and background color, and on the banner's AdView child and the error toast, should still pass as they are.